Several local variables in SarFlow have names that hide what they hold, which makes the area-matching logic harder to review than it should be. The loop variable over motion-detection areas is called `sta`, the awaited per-area hand results are called `tmp`, and the area crop rectangle is called `dt` in both the detection matcher and the pose assignment. I want these renamed to say what they are, as part of the wider naming cleanup across the tracking and pose code. Behaviour must stay exactly the same: same matching rules, same exceptions, same ordering.

Right now the startup loop iterates `areas` with `sta`, reads its `bid` and `mMapping`, throws an IllegalStateException when the mapping is missing, and otherwise calls `start` with a frame built by `SarBoxFlow.toSarFrame`. The hand gathering awaits every deferred into `tmp` and passes that to `mergeBoxHands`. In `match` and `assignPoses`, each area's `crop` is bound to `dt`. Then detections whose box center falls inside that rectangle are filtered, or poses whose box is more than half inside it. Ties go to the entry nearest the crop's bottom center: the box bottom-center for detections, the hip midpoint for poses. None of these names say what they hold. `dt` reads like a detection or a time delta when it is really a Rect2d crop, and `sta` suggests a state rather than a SarBoxFlow area.

The fix is to rename them only. `sta` becomes `area`, which already matches the lambda name used in `match` and `assignPoses`. `tmp` becomes `allHands`, since the existing comment says it holds a list of per-area detection lists. `dt` becomes `crop` to mirror the `area.crop` property it comes from. I considered removing the local entirely and writing `area.crop` inline. Keeping one binding per area makes the repeated `bc()` and `contains` calls read more cleanly, and it keeps the code structure unchanged.

The main risk in a pure rename is shadowing or a missed reference. In `assignPoses` the crop appears both in the `innerRatio` filter and inside the `sortedBy` lambda, so both uses need updating. `crop` does not collide with anything else in those lambdas. `area` in the startup loop does not shadow an outer name I rely on there, but that is worth checking while editing. The exception text and the bid-order behaviour, where earlier areas are already started when a later one throws, stay as they are.

Since nothing observable changes, existing tests on `match` and `assignPoses` should pass unmodified. A test worth keeping checks three things: a detection centered just inside a crop is assigned while one just outside is not, the nearest bottom-center detection wins among several, and a missing mapping raises the same message naming the bid.